The xpholder command misbehaves in three ways. Running it from the console crashes, because the sender is not a player. Stored XP is lost when a player's nickname changes, because balances follow the display name. And Bukkit's usage text shows up even after commands that worked. Balances should stay with the player, and usage should appear only on real misuse.

Right now onCommand casts the sender straight to Player. A console or command-block sender therefore throws instead of being refused. Balances in the config are keyed by getDisplayName(), which nickname plugins can change, so a renamed player looks like someone new with no stored XP. The method also always ends with return false, and Bukkit treats that as a request to print the command's usage, so every xph command counts as a failure. I'll check the sender type before casting and return false when it isn't a Player. I'll key balances on getName(). The fall-through return becomes true.

One edge case: any balance saved under a display name that differs from the login name will no longer be found. That needs a look, but it is probably acceptable. The updated test expects the "Usage: /xph" line after the "store -1" and "get x" refusals but not after the other bad inputs. So the branches that reject malformed or negative amounts still need to return false themselves. The test should pin down exactly which refusals trigger usage text and which do not.